Other screens have no simple, single way to open the feedback screen, and no way to record where the user came from when they open it. Feedback needs that origin for context. It should be possible to launch the screen from Java as well as from Kotlin. The ViewExtensions import should also point at the utility class that actually provides it.

Today the FeedbackActivity companion holds only the static helper updateKeyboardPadding. Callers that want the feedback screen probably build an Intent themselves, and nothing carries the origin. I'll add a @JvmStatic start(source, context) to the companion so Java callers can use it too. It builds the Intent, puts the source under a named extra constant, and starts the activity. This mirrors the start helper I'm adding to ReminderActivity2. I'm not adding a separate launcher class, because the companion already serves as the activity's static surface. The companion also needs to implement app.guide.ActivityLogger, and ViewExtensions should be an alias of app.view.ViewUtils, so existing references keep compiling.

Some edge cases need care. The context passed in may be a non-Activity context, and starting an activity from one might need FLAG_ACTIVITY_NEW_TASK. The existing call sites still need a look for that. The extra key should be the constant, never a literal. A test should check that start produces an Intent targeting FeedbackActivity whose extra under that key equals the source given.